The finance list on the wallet screen has two layout problems. After a fast fling, the header can jump straight to a negative bottom, and then the sticky filter bar is never pinned. Separately, each re-measure of the list appends another set of blank filler rows, so the list grows extra empty space over time. The filter bar should pin reliably however fast the user scrolls, and the filler rows should stay at the right count.

In the scroll listener, when the first visible child is the FinanceHeaderHolder and its bottom is negative, the code returns early so that the pinned state does not flicker. But if the user flings past the header in one frame, the first bottom it sees is already negative, and the early return happens before filterLayout is ever shown. I want to keep the early return only when filterLayout is already VISIBLE. That keeps the animation from rerunning on every frame. When the bar is still hidden, the code falls through to the usual bottom <= headerOffset check, which should pin it. I think this is better than dropping the guard entirely, because that would rerun the pin logic on every scroll frame.

In updateLayoutMeasurements, each call registers a one-shot global layout listener. That listener stores listHeight, calls addPlaceholderItems on the adapter's live data, and then calls notifyDataSetChanged. Repeated calls therefore keep adding fillers to the same list. I'll record whether a height was already measured (the field is non-zero) before overwriting it, and only add fillers the first time. Later data sets are meant to get their fillers from showSuccessPage, and I still need to confirm that it really adds them using the stored listHeight. One edge case: if the first measure returns 0 (and negatives are clamped to 0), the next call counts as a first measure again. That is harmless, because a height of 0 adds no fillers. A test should call updateLayoutMeasurements twice and check that the filler count stays the same. It should also check that a scroll whose first observed header bottom is negative still shows filterLayout.